On the language screen, the confirm control should appear about two seconds after the screen loads. The delayed update code does not build: it uses binding fields that don't exist, a show helper from the wrong place, and a wait helper nobody defines. It also can't be handed to the coroutine launcher.

Right now `delayedTextUpdateCoroutine` waits inside `withTimeoutOrNull(2000L)` on `delayedUnitCoroutine()`. It then calls `setTextByYou()` from `app.util2` on `getBinding().textView`, and it does that in both branches. None of that matches the generated binding. The activity exposes `binding`, and the view it means is `languageConfirm`. The show helper lives in `com.bramerel.hidden.gallery.extensions`. The launch site in `MultiplyLanguageActivity` passes a one-argument wrapper to `CoroutineLauncher.launch`, and that wrapper must be a `suspend (CoroutineScope) -> Unit`.

I'll import `show` under the existing local name so the body barely changes. I'll point both branches at `binding.languageConfirm`. The wait becomes `awaitCancellation()`. That call never returns normally, so the timeout always fires after two seconds and `result` is null every time. Since both branches do the same thing, the behaviour is simply "show after two seconds" either way. I'll add a small class whose `invoke` forwards to the function. This follows the same pattern I'm using for the guide-page jobs, which also take one constructor argument now.

A test should check that `languageConfirm` stays hidden before two seconds and is shown once they pass, using virtual time. It should also check that cancelling the lifecycle scope first stops the view from being shown.